The swipe-to-act callback for our list rows is written against unclearly named base types and helpers instead of the public RecyclerView and ItemTouchHelper API. Its overrides have short opaque names, so it is hard to tell which callback does what, and the class can only build against those odd types. I want it to use the standard support library API with the real callback names, so it builds against androidx and reads clearly. Swipe behaviour must stay the same: same fade, icon, elevation lift and restore, refused moves and movement flags.

Today the class extends a base type named w_2, takes view holders typed as l0_2, and reads the row view through a field called c. Its overrides are named i, j, h and f, and elevation is read and written through C_2.e and C_2.l. All but one of those calls sits next to a WeakHashMap local taken from L.a that nothing reads. Going by the signatures and bodies, i is the child-draw hook, j the move check, h the movement-flags query and f the clear-view hook. That matches ItemTouchHelper.Callback's onChildDraw, onMove, getMovementFlags and clearView, and l0_2.c matches ViewHolder.itemView.

The fix is to extend ItemTouchHelper.Callback directly, type the holders as RecyclerView.ViewHolder, and use ViewCompat.getElevation and ViewCompat.setElevation for elevation. The dead WeakHashMap locals go away. R.id.tag needs its R import from com.sap.sports.scoutone. I could keep the opaque base and only add comments, but the other adapters and holders are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and itemView at the same time. A swipe callback that still uses l0_2 would no longer match the holders those adapters create, so it has to move too. Renaming to the real override names also means ItemTouchHelper calls them by its own contract rather than through whatever name mapping the opaque base did.

The constructor sets this.a = -1. The field's purpose is unclear. Probably it is a cached value that ItemTouchHelper.Callback already starts at its own default, so I plan to drop the assignment. I should still check what a meant before relying on that.

The behaviour has to stay exactly as it is. Only an active drag with actionState 1, probably the swipe state, and a positive dX fades the row and paints the background with the icon. On the first active frame, while the tag is still null, the row saves its original elevation in the tag. It is then lifted to the highest sibling elevation plus 1.0f, and later frames leave the saved value alone. onMove keeps returning false, and getMovementFlags keeps returning 8224. In clearView, a Float tag is restored as the elevation and the tag is cleared. Translation X and Y go back to 0, and alpha is set back to 1.0f if it is below 1. A row that never lifted has no Float tag, so clearView leaves its elevation alone.

Concrete subclasses of this abstract class probably implement onSwiped, or whatever the opaque base called it, under an old name. They need a look so their overrides still line up once the base is ItemTouchHelper.Callback. Otherwise they stop compiling or silently stop being called. The place that attaches this callback to an ItemTouchHelper also needs checking.

A test should drive onChildDraw with isCurrentlyActive true and actionState 1 over a RecyclerView with children at known elevations. It should check that the dragged view ends up at the sibling maximum plus 1. It should also check that a second frame does not overwrite the saved tag, and that clearView restores the original elevation, clears the tag, and resets translation and alpha. Separate checks should pin onMove to false and getMovementFlags to 8224.